On the meetings feed, if loading the current user fails, the refresh or load-more spinner keeps spinning forever. A refresh that fails also resets the page to 1 before anything has arrived, which breaks paging. Failures should stop the spinners, and the page should only reset once refreshed data actually comes back.

Right now `MeetingUserCallback.onSuccess` sets the fragment's page to 1 on refresh, resets the scroll listener, and then sends `fragment.getPage()`. `onFailure` is empty. So when the user lookup fails, no request goes out and nothing ends the loading state, and the spinners never stop. There is also a second problem: because the page is set to 1 before the request, a refresh that then fails leaves the fragment at page 1 while the old list is still on screen. Load-more would then count from the wrong page.

My fix is to send `refresh ? 1 : fragment.getPage()` and reset the scroll listener with 1 directly. `MomentResponseCallback` then sets the page to 1 where it clears the meetings on refresh. For the failure path, I call `new MomentResponseCallback(this).onFinshed()` so it goes through the same teardown as a request that finishes normally, instead of copying that spinner logic here. The same pattern needs to go into `MomentLoadCallback` and `HotPageCallback`. Tests should check two things. First, a failed user load stops the spinners. Second, a refresh keeps the page unchanged until the response arrives, while still requesting page 1.